In the rotating friend-reminder banner, the entry that is on screen is not always the one the rotation timer or a tap acts on. Also, after the banner is finished, a pending fade-out can still fire. The timer and taps should always target the visible entry, and finishing should stop every pending animation.

When the banner shows an entry, it takes an info from infoList and animates it in. It does not check that this info sits at the head of the list. The rotation timer and the click handler probably read infoList.get(0), so if the shown info is not first, they act on a different friend than the one on screen. The fix is to move the shown info to index 0 whenever it is not already there. I remove and re-insert it rather than searching for an index and swapping, so the order of the other entries is kept. The identity comparison works because the same object is passed in.

In finishTask, setting isRunning to false and removing task stops rotation. outAniTask stays posted on ZyBaseAgent.HANDLER, though, so a fade-out can still run on a hidden view. I remove its callbacks there but leave the field set, because the comment says only recycleRes clears outAniTask. Tests should check that tapping acts on the shown entry, and that no fade-out runs after finish.